Bitmap fonts come out wrong in two ways. Fonts that store their per-character metrics as single bytes load with garbled metrics, so measured and drawn string widths are off. Wrapped text ignores the line spacing the caller sets and always uses the same fixed gap. I want fonts to read exactly the metrics they contain, three per character with the advance last, and wrapped lines to be spaced by whatever spacing is set. The fix should come with a test that checks both behaviours, so they don't break again.

In `BitmapFont`'s loader, the loop that fills `charWidths` (three shorts per character) starts each entry with an unconditional `s.readShort()`. Only after that does it branch on `flags & 1`, reading either a short or the narrower form. When the flag is set, the first read is just overwritten, but it still uses up two bytes of the stream. When the flag is clear, those two bytes belong to later metrics. Either way every metric after that point is shifted, and a short font can run off the end. The fix is to drop the stray read and let the flag-driven branch do all the reading. Separately, `setLineSpacing(int spacing)` assigns the constant 3 and never uses its argument. It should store `spacing`.

These are two small, independent faults in the same class, and both show up in how text is laid out. I'll fix them together and cover them with one test in `StartTest` that builds fonts from hand-written bytes. Loading a real resource wouldn't let me control the exact bytes.

For the metrics, I write a type 0 font with one character 'A', flags clear, and the byte metrics 1, 2, 7. That makes the advance 7. `getStringWidth("A A")` should then give 7 + 5 + 7, where the 5 is probably the space advance the font uses. With the stray read, the advance would come from the wrong byte or the read would fail.

For the spacing, I write a type 1 font with line height 4 in which 'A' is a single red pixel at its cell's top left. I set '|' as the newline and a spacing of 5, then draw "A|A" with `drawWrapped` into a 1×12 image wrapped by `ImageWrapper`, after calling `Device.setUp()`. Only rows 0 and 4 + 5 = 9 should be red, and every other row white. With spacing stuck at 3, the second pixel would land on row 7 instead, so checking every row pins down both the position and that nothing else is drawn.